Fragments and adapters in this package call several small operations on ActivityHelper that it does not provide. These include applying request values, putting a string into a map, getting a fragment's activity or context, getting a layout inflater, and reading an adapter row. Because of this, the package does not build. These calls need to resolve and behave exactly like the underlying framework calls.

Right now ActivityHelper holds only the short key getters and guardValue, which returns the negated TipGuideStrings.flagCheck(). The call sites that go through it probably reference forwarding methods it lacks. I still need to check every such call against what I add. UiHelper, HubHelper and AppUtils are growing the same kind of thin static forwarders. Keeping that pattern is more consistent and less risky than rewriting each caller to call RequestState, Fragment or ItemAdapter3 directly. I'm keeping raw HashMap parameters where the callers pass raw maps. I also need to confirm that RequestState.setValues(HashMap, int) and ItemAdapter3.getRow(int) exist with those shapes.

These forwarders add no behaviour of their own. If a fragment is detached, getActivity and getContext can return null, and the forwarders pass that null straight through. Handing a null context to LayoutInflater.from will then throw, just as a direct call would, so callers keep the responsibility for checking it. put returns the previous mapping, not the new value. A test should pin down that each forwarder returns exactly what the wrapped call returns, including null and that previous map value, and that the package compiles.